The settings screen lets users turn on "Wi-Fi only" downloads and choose a video download quality. Neither choice is applied. After a restart the app does not read back the stored Wi-Fi switch, so mobile downloads stay governed by whatever the network settings happen to hold. Video downloads always arrive at the same quality, whatever the user picked. The stored download preferences should take effect in the core on startup and on every video download. Today users get behaviour that contradicts the choices the screen shows them.

Right now ContentManager loads its token, account and local state from its own store when it starts, but it never looks at the default shared preferences, where the settings screen keeps "download_restrict_to_wifi". So NetworkSettings.defaultSettings() keeps whatever value it last had. DownloadQueue passes the item's "file" value to downloadFile unchanged, so "download_quality_video" is never used. My plan is to have ContentManager read the switch during its load step and set allowMobileDownloads to the inverse of the switch, defaulting to restricted when the key is missing. DownloadQueue will add a "?quality=" parameter to the request for video items only, defaulting to "high". This keeps the preference reads in the two places where the values are used, rather than wiring change listeners that would not cover a fresh start. One catch is that a lower quality yields a smaller file, so isComplete's check against info's "size" would fail. I will store the real file length in the item's state after the download and compare against that, falling back to info's size when no state value exists.

The test should open the settings, tap the switch to turn it off, pick "standard", and force NetworkSettings to false. Then it should re-run DeviceUtils.initialize and AppHost.contentManager() and check that mobile downloads are allowed again. Last, it should download v1 and check that the file is 131072 bytes.